The chat flow tests cover a paid user sending a text message, but nothing covers sending a photo. A paid user should be able to tap the picture button in a chat, choose the album option, pick an image, and have it arrive as a sent image message. That message's remote address should point at the file uploaded to our server, not at a local path. Without a test, a break anywhere in the picker, upload or send chain goes unnoticed. Separately, clearing a list adapter's items currently leaves the screen showing stale rows, which should not happen.

The existing text test sets the user as paid, loads user info, waits until the broadcaster is valid, opens the chat with "100006", and checks the stored message and its SENT status. Photo sending goes a longer way. The picture button opens a dialog, the album entry (labelled with `base_album`) starts an activity for result, and the returned Uri has to be uploaded before an `ImageMessage` is sent. No test covers any of this, so I want one end-to-end test that reuses the same fixtures: `AppFlow.SERVER.paid`, `chat`, `stored`, `await` and `settle`.

I'll drive the real UI rather than call the upload code directly, because the point is to catch breaks in the wiring between steps. I find the dialog with `ShadowDialog.getLatestDialog()` and click the album entry by its localized text through `AppFlow.withText` on the dialog's decor view. Then I take the pending intent from `getNextStartedActivityForResult` and answer it with `receiveResult`. For the returned data I write a small 8×8 ARGB PNG into the app cache dir and pass a file Uri. Real image bytes matter here, because any decoding or compression step would probably fail on an empty or made-up file. The short `settle` calls give the dialog and the picker launch time to go through the looper.

The test should pin down two things. First, exactly one message is stored for "100006" and it reaches `SentStatus.SENT`. Checking only that a message exists would pass even if it were stuck in SENDING or FAILED. Second, the content is an `ImageMessage` whose remote Uri starts with the server url plus "files/uploads/". That proves the image went through our upload endpoint and not out as a local file reference. I won't assert the exact file name, since the server probably generates it.

While wiring this up I also want `BaseAdapter.clearItems` to call `notifyDataSetChanged()`. Right now it empties `list` without telling the RecyclerView, so any caller that clears and then shows the view again gets stale rows, or can even crash with an inconsistency error on the next layout. I still need to check which screens call `clearItems`, to confirm none of them already notify by themselves.